On the pay page's order summary, the coupon row shows the wrong figure. Its amount text repeats the money2 (tel coin) value that already appears elsewhere on the page, instead of the order's money6 value that the coupon row is tied to. The coupon line should show its own amount, so users can see how much the coupon takes off.

In PayLayoutBindingImpl's executeBindings, inside the dirtyFlags & 0x3L block, both mboundView8 and mboundView10 get orderdetailbeanMoney2JavaLangString as their text. The comment above the block says the same: the two views both show money2. mboundView10 sits in the coupon row (rlCoupon), and that row's visibility follows money6, not money2. So when the coupon row is visible, it shows the tel-coin amount, which is the wrong value. The fix is to bind mboundView10 to orderdetailbeanMoney6. I use String.valueOf so that a null or numeric value turns into text without crashing. I considered adding a prefixed string the way money2 gets one. That would need a new resource-built variable, and I can't be sure the coupon row wants that prefix, so I'm keeping the plain value.

I also need to rewrite the comment so it matches the new grouping: mboundView8 shows money2, mboundView6 and rlTelCoin follow its visibility, and mboundView10 shows money6, which rlCoupon follows. The layout XML probably needs the matching expression too, so that a regenerated binding agrees. That still needs a look. A test should open the pay page on an order whose money2 and money6 differ. It should then check that the coupon text equals money6, and that the tel-coin text still equals money2.